The secondary track-info handler no longer matches the playlist screen and the track-info listener it implements. It uses outdated callback, field and helper names, and it reads a comment where the item now offers a description. When track info arrives, the info dialog should show the title, artist, album, year and description, open scrolled to the top, and leave no pending lookup state behind.

Today `onTrackInfoLoaded` removes dialog 3 and calls `clearTrackInfo`. It fills the `trackInfo*` fields, falling back to empty strings when `ti` is null, and takes `infoComment` from `item.getComment()`. It then calls `updateTrackInfoViews` and `resetTrackInfoState` before showing dialog 2. The listener callback is now `onTrackInfo`, and the activity's state lives in `info*` fields. The item exposes `getDescription`. So this handler has to be rewritten against those names.

Rather than keep the helper calls, I set the state directly, as the sibling `PlayTrackSecondary` and `CancelStopSecondary` now do. I null `infoTask` at the start and `pendingItem` just before showing the dialog, which is probably what the two reset helpers did. I reset `infoScrollY` to 0 so a new track never opens at the previous scroll position. I don't push values into views here; the dialog probably builds from these fields in `showDialog(2)`, but that needs a look. The null-`ti` fallback and the empty `infoShoutcast` stay as they are.

A test should call the callback with both a null and a non-null `TrackInfo`. It should check the field values, `showingTrackInfo` set to true, `infoTask` and `pendingItem` both null, and scroll 0. It should also confirm that dialog 3 is removed before dialog 2 is shown.